The "buy full version" button field on AboutUsActivity is misspelled as buyFullVersioBtn, with the "n" of "Version" missing. The typo shows up wherever the button is referenced: the activity, the fragment that hides it after a purchase, the view-binding unbinder, and the Robolectric tests. It makes the code harder to read and to search. Correct the spelling everywhere and keep the behaviour the same.

AboutUsActivity binds R.id.buy_full_version_button to a field named buyFullVersioBtn. The activity hides the button when PremiumManager.isPremium is true and sets its click listener to launch the purchase. FullVersionFragment hides it once a purchase returns RESULT_OK with request code 999. The unbinder assigns and nulls the field by name, and its error string quotes "field 'buyFullVersioBtn'". The typo itself is the whole problem; nothing behaves wrongly because of it.

This is a plain rename to buyFullVersionBtn. Because Java resolves fields by name, every reference has to change together or the build breaks. That covers the declaration, the two uses in the activity, the cast in FullVersionFragment, both lines in AboutUsActivityUnbinder plus its message string, and the test helpers openAndBuy and the two visibility assertions. The layout id stays as it is, so the binding is unaffected. The existing tests already pin the behaviour: the button stays VISIBLE when no purchase happens and becomes GONE after RESULT_OK. They only need the new name, not new cases.